The casino book binding cannot be wired to CasinoVideoFragment2. Its view-model slot expects a CasinoViewModel, and it has no way to receive the table name. Because of this the fragment cannot use this layout as its own host. The binding should accept the fragment as its view model and let callers set the table name.

Right now CasinoBookBinding13 declares mViewModel as a CasinoViewModel, and setViewModel takes that type. The fragment wants to call binding.setViewModel(this) and pass itself, so the types don't match. The layout also has an mMatchContent string field, but the abstract class has no setter that fills it from a table name. I'm retyping the field, the setter and the import to CasinoVideoFragment2 instead of adding an adapter object. The fragment already implements View.OnClickListener and owns the state the layout reads, so a wrapper would only add indirection.

In CasinoBookBinding13Impl, setViewModel has to match the new signature. A new setTableName stores its value into mMatchContent and sets dirty flag 0x800L, then requests a rebind the same way setViewModel does. I still need to check that 0x800L is not already used by another field, and that the layout expressions which reference viewModel compile against the fragment type. The fragment's calls also need updating to the renamed views, for example video, noDataLayout and extraHelpers. A test should check that setTableName changes what mMatchContent renders, and that setViewModel(this) binds without a cast error.